TrackerAdapter calls Kotlin string helpers through aliases with unclear names, `kotlin.text.o_2.M` and `kotlin.text.o_2.C`. A reader cannot tell from the name that one checks whether a promotion name is blank and the other checks whether a subtype list contains the target type. Those checks decide whether the offer title is shown, whether the slider or the step tracker is used, and how the remaining amount is formatted. I want these calls written as the standard Kotlin string operations they perform, with no change in behaviour. Other parts of the app are being cleaned up the same way.

Three decisions in the adapter depend on these helpers. The offer title's visibility is 8 (GONE) when `promotionName` is null or `o_2.M` returns true for it, and 0 (VISIBLE) otherwise. The slider-versus-steps branch checks `targetType` against `checkSliderProgressSubtypes` through `o_2.C(..., false)`. The title format (`%d` or `%.2f`) and the Indonesian sales formatting check `targetType` against `intSubtypes` the same way. The same helpers appear elsewhere in the app next to `split`, and are used as a blank filter and a `contains` test. So they are clearly `isBlank` and `contains` reached through names that hide their meaning.

I am replacing them with `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.contains` and keeping the arguments exactly as they are. The receiver stays the subtype-list string and `targetType` stays the thing searched for. The `false` flag stays too, so matching remains a case-sensitive substring test. Rewriting the checks as a parsed list or an equality comparison would change which target types match. That would be a behaviour change, not a cleanup, so it is out of scope here. The `targetType != null` guards in front stay as well, so a null target type still falls through to the step segments and to the `%.2f` format.

The `kotlin.text.n_2.x` and `kotlin.text.n_2.u` calls next to these also have unclear names. From their use they probably mean replace and case-insensitive equals. They need a careful look before I touch them, so I am leaving them for now. The other adapters and listeners that use the same `o_2` helpers are being converted alongside this file, so the codebase uses one consistent naming.

A test should fix the title visibility for a null name, an empty string, a whitespace-only name and a normal name. Only the normal name should leave the title visible. It should check that a `targetType` found as a case-sensitive substring of `checkSliderProgressSubtypes` selects the slider path, and that a non-matching or null type selects the steps. It should also cover both title formats for the `intSubtypes` case, including the Indonesian "Sales" and "GROSS_SALES" path.